The shared composable pieces for the top app bar title, the back arrow and the search field's leading icon have opaque names like lambda_1 and lambda_2. Call sites say nothing about what they render, which makes the UI code hard to read and maintain. Give them descriptive names.

Right now the top app bar pulls its title from TvxTopAppBarKt.lambda_2, called inside AnimatedVisibility with title.orEmpty(). The back button's IconButton takes TvxTopAppBarKt.lambda_1 as its content. The search field's leadingIcon is SearchViewKt.lambda_1. The KDoc on the TvxTopAppBarKt members already says one is the "back arrow" icon and the other is the title text. The search one builds an Image from ic_search_white_24dp. So the names can follow what each holds: backArrowIcon, titleText and searchIcon.

I could inline these lambdas at their call sites. I'd rather keep them as shared members and only rename them, so behaviour stays exactly as it is, including the @JvmStatic and @JvmField annotations and the var declarations. Each declaration and every reference has to change together. I still need a project-wide search for other uses of the old names. No test logic changes. A compile check plus a quick UI check that the title, back arrow and search icon still render should be enough.